The echo settings on the text-to-speech screen do not take effect. Tapping the in-gain, out-gain, delay or decay rows does not open a picker. A value picked for one setting is saved under names the screen never reads, in an order that does not match the screen. Each choice should update its own setting.

Today the save listener maps paramType 1 to delayValue, 2 to decayValue, 3 to ingainValue and anything else to outgainValue. The text-to-speech screen, though, shows and builds its "aecho=" string from the shared AppState fields inGain, outGain, delay and decay, in that order. So a pick either lands in fields nobody reads or, once renamed, would land in the wrong slot. I am renumbering the types to follow the filter's own order: 1 for in-gain, 2 for out-gain, 3 for delay, and the else branch for decay. This beats keeping the old numbering and shuffling the reads, because one order is then used everywhere. The value is still stored as the label's raw string.

The text-to-speech screen also has to start the picker. Each of the four rows should pass a type through the "pp" extra that matches this numbering exactly. The helper that turns a row id into a type has to agree with it, so I will check it. The echoFilter field is built when the screen is created and rebuilt only on the back paths. Whether it is rebuilt after returning from the picker still needs a look. A test should pick a value for each of the four rows and check that only the matching AppState field changes and that the matching label shows it.